The activator module's shared logging utility is called `Logger4`. The name says nothing about what it is for. Some files import it directly under that name. Others import it with an alias, `Logger4 as ActivatorLogger`, so the same logger appears under two names across the codebase. That makes call sites harder to read and harder to search.

The logger should have one meaningful name, `ActivatorLogger`, used the same way everywhere: direct imports, no aliases, and every call site referring to it by that name. Logging behaviour and messages should stay exactly as they are.

This fragment imports `unnamed.Logger4` directly. It calls `Logger4.info` from the safe-size screen change callback and from each of the permission callbacks: onGranted, onDenied, onRequestPermissionsResult, the dismiss and deny-button handlers, and ifHitTimeLimit. Other files in the module already import the same logger as `Logger4 as ActivatorLogger`, so the intended name is clearly ActivatorLogger. The inconsistency exists only because the underlying identifier was never renamed.

I'm renaming the logger itself rather than adding the alias to more files. Spreading the alias would keep two names alive, and anyone grepping for `Logger4` would still land on a name that means nothing. Once the type is ActivatorLogger, the files that used the alias can switch to a plain import. Every other caller has to change in the same pass, and that includes Java callers such as DialogBleTip and StatEventHandler, because a single missed reference breaks the build.

Behaviour must not change. Message strings, the method used at each call site (info, e, log, error, h) and argument order all stay exactly as they are. In particular, `proceed()` is still called from onGranted and from onDismiss. I'll probably still need to check that the logger's declaring file and its `@JvmStatic` style members are renamed consistently, so Java callers keep compiling.

No new unit test is really needed. A successful build across both Kotlin and Java sources is the main check. A search for leftover `Logger4` references, including aliased imports, should come back empty. If logging output is captured anywhere, a quick check that the tags and texts are unchanged would confirm that nothing moved.